The PIN login screen code is hard to follow because the helper classes it builds are named for their mechanics, not their roles. The name "PIN login content" belongs to the whole screen body, while the PIN panel card and its restart block have unrelated, swapped-looking names. The role selector's and the login screen's restart blocks are equally vague. The header title should also come from the store profile's store-name field, matching how the profile now names it. Screen behaviour must not change, including the fixed app name shown when there is no profile or name.

Today the sales screens build several small objects for the PIN login flow. The PIN panel's card body is a remembered composable lambda created as PanelComposable, and its restart block is DispatchLambda2. The whole login screen body, built from the view model, the collected ui state, the shake offset and the success callback, is created as PinLoginContent, and its restart block is ParamRecomposeLambda. The role selector's restart block is PairDispatchLambda. None of these names says which composable the object belongs to. Worse, PinLoginContent names the outer body rather than the panel's content, which makes the panel code confusing to read next to it.

I want each name to state its job. The screen body becomes PinLoginBody. It holds one padded column with the header, role tabs, accounts and PIN panel, and it wires the callbacks to LoginViewModel. That frees PinLoginContent for the PIN panel card body, which is what the name suggests. PanelComposable then becomes the panel's restart block. The login screen's restart block becomes RecomposeLambda, and the role selector's becomes RoleSelectorRecomposeLambda. I could instead leave the old classes and only add comments. But the names are the first thing a reader meets at each rememberComposableLambda call, and a comment would not help anyone reading the classes on their own. So I rename them and keep every constructor argument in the same order.

The panel card body and its restart block now take the callbacks as the function types Q4.d_2 for onAccountClick and Q4.a_2 for onPinChanged and onBackspace. So I cast them at both construction sites. The casts only hold if every caller passes lambdas of those types. I still need to check the callers of the panel composable, and the way PinLoginBody builds its callbacks, so that no ClassCastException appears at runtime. If a caller hands in a plain Kotlin function object of another type, I must fix the parameter type instead of relying on the cast.

The header change is small but visible. The title currently reads storeProfile.name, and it should read storeProfile.storeName. The null handling stays: a missing profile gives a null string, and a null string falls back to the fixed app name, so the title text is never null. I should confirm that StoreProfile actually exposes storeName, and find any other readers of the old field.

The composition keys stay as they are, 1223087288 for the panel card and -1398074707 for the login body. So slot identity and remembered state are not disturbed by the renames. The $changed values passed to the restart blocks stay the same too, as does the 0 kind argument, so recomposition of the panel, the login screen and the role selector should call the same composables with the same inputs as before. The other files that reference the old class names, such as the new body class and any restart helpers, have to move along with these renames. Otherwise the build breaks or a stale class stays reachable.

A test should render the login screen with a store profile whose store name is set and check that the header shows that name. It should also check that the fallback app name appears when the profile, or its name, is null. It should force a recomposition of the PIN panel and of the role selector and check that the same account, colour and role are shown afterwards. Finally it should check that tapping an account, entering digits and pressing backspace still reach the view model through the cast callbacks.